Marking a question as repeated fails when the question belongs to a test under a sub-subject rather than a top-level subject: the major subject can't be resolved, an error toast shows, and the dialog stays open. Such questions should be recorded under their major subject like any other.

Right now the submit handler in RepeatedMcqDialog looks up the question's Test, then that test's subject, and treats the subject's p_id as a MajorSubject id. That holds only when the subject hangs directly off a major subject. For a sub-subject, p_id names another subject, so MajorSubjectDao().findById returns null and getId() throws a NullPointerException. The existing catch then shows a toast and keeps the dialog open. So a question from a test like t-maths-arith-1 can never be marked.

The fix is to keep following p_id through SubjectDao until MajorSubjectDao finds a match, then take its id as before. Because a missing link still throws a NullPointerException inside the try, broken chains keep landing in the toast path. A cycle in the parent chain would loop forever; that probably needs a look in the data. The test should mark t-maths-arith-1's question, expect the success toast, and find it listed under ms-sci for this user.